Today the channel manager has no real client per app session. Tests can only drive it by feeding raw JSON events into its internal callback, and nothing in the process makes a socket connect, close or reconnect on its own. A cloud-game connection also starts with no state at all, so nothing moves it between idle and active as its socket opens and closes. I want apps to hand sessions to the manager and get back a working client whose opens, closes, frames and pongs drive the broadcasts. That client should reconnect only while the device is online. A connection should start idle, become active once its socket opens, and fall back to idle when the far end closes.

Right now the rules test reaches through `manager(keeper).clientFactory.callback` and calls `onEvent` with hand-built `JSONObject`s carrying `channel_id`, `state` and `url`. It also calls `onBinaryMessage` with a channel id and bytes, and calls `onPong` directly. That exercises the callback's bookkeeping but not any client. The "connect" it checks for is a recorded string, not a socket. On the connection side, `CloudGameConnection` returns null from `getCurrentState()` until someone calls `setState`. The socket test seeds a state named "s" by hand before attaching, so the status flow depends on the test supplying a state.

The need is a manager that owns real clients. An app hands in a session with a channel id and gets back the client serving that channel. That client's lifecycle then produces the connection states and payload broadcasts. I'm making `addSession(id, handler)` the entry point and having the tests cast its result to `WsChannelClient`. Then `close()`, `connect()`, `push(bytes)` and `pong()` are the only stimuli. Going through the client rather than keeping the callback as the test surface means the test checks the path apps actually use. It also lets me drop the `JSONObject` and `assertNull` imports from this test.

For the connection, I'll give it a default state of one status, IDLE, instead of null. Each status is a small state object that, on `onOpen`, moves the connection to a new ACTIVE state through `setState`. On `onFailure` or `onClose` it moves it back to IDLE. The upgrade response changes nothing, because the open or failure that follows does. I considered keeping the test-injected state that logs "s:activate" and the response codes, but that only proves the hooks get called. What matters is that the status follows the socket. So the socket test now asserts IDLE before attach and ACTIVE after the ping/pong/monitor sequence. Then `server.closeConnections(1000, "bye")` should bring it back to IDLE, with `meta.previousState` left at ACTIVE. That matches the existing rule that only non-idle statuses become previous, and the other test's initial assertion changes from null to IDLE to go with it.

There are a few edge cases. With the device offline, closing the client must report state 3 and not reconnect, so `keeper.requests.get(4).connectionState` ends at 3. Once internet capability is set, a connect and close should cycle through to a reconnect. The broadcast sequence for channel 4 should then read 4, 3, 4, 3, 4, with the session on channel 9 filtered out. Bad frames still have to be dropped. That covers a `push` of a short malformed byte array and a `push(null)`, while one valid payload fans out once to each of the two sessions on channel 3 and not to the one on channel 5.

Other places follow from this. The job test should start the manager from `WsChannelService` and register a receiver with a dispatcher. It should check that each app sees only its own payloads and states, and that an unregistered channel's frames go nowhere. The example gets a channel-start walkthrough on the same lines. Whatever else builds or inspects the manager's client factory probably needs a look once the callback stops being the test seam.

The tests should pin down a few things. The exact per-channel state sequence across close, offline and online. That only a later online close triggers a reconnect. That `pong()` leads to a sync broadcast listing both sessions. That a payload reaches exactly the sessions on its channel. And that a connection's status goes IDLE to ACTIVE to IDLE across a real socket's open and far-end close, with ACTIVE recorded as previous.